Visibility changes in VideoViewActivity's connection indicator, and in the splash and channel screens, are made with bare numbers like 8 and 0. Readers have to remember which value means hidden or shown. The calls should use Android's named visibility constants so the intent is obvious, with behaviour unchanged.

In VideoViewActivity the status dialog swaps between a spinner and an icon depending on whether the passed string equals connectingMessage or connectionMessage. Today it does this with setVisibility(8) and setVisibility(0). Those are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the numbers are opaque. Elsewhere, comments have been added only to explain what 8 and 0 mean. The fix is to use View.GONE and View.VISIBLE directly. They compile to the same ints, so nothing changes at runtime. I'm picking GONE rather than INVISIBLE deliberately, because the current value is 8 and layout collapse has to stay exactly as it is.

The same pattern appears in the splash completion listener, SettingRow.onComplete, TaskRunnable and TaskRunnable2. They change the same way, and each file needs an android.view.View import. VideoViewActivity probably already imports View, but I should confirm that. Comments that only decode the numbers become redundant and can be trimmed. In TaskRunnable, a Toast duration of 1 becomes Toast.LENGTH_LONG in the same spirit. No new test is needed; existing UI behaviour should simply be unchanged.